The app's User-Agent string is typed out by hand in several places: the JSON, string and byte request classes, and the article and notice WebViews. Other fixed values, such as store, share and package strings, are repeated the same way. The copies can drift apart, and changing one means hunting down all of them. Each value should be defined once and used everywhere.

In JsonAccess, getHeaders takes the map from AuthBasic, writes the Cookie from CookieUtil on each call, and then writes a hard-coded "Android Mobile /NewsNorvotra" User-Agent. ByteAccess and StringAccess repeat the same literal. ArticleFragment builds it by concatenating "Android Mobile " and "/NewsNorvotra". SplashActivity's notice WebView also has its own copy. They match today only because nobody has edited one without the others. I'm adding a shared definitions class in a def package, AppDef, and pointing every one of these sites at its USERAGENT constant. I'm doing that rather than a helper on a request base class, because the WebViews need the same value and don't go through Volley.

The header behaviour of JsonAccess has to stay as it is. The Cookie and User-Agent are still put on every call, so a retry sends the current cookie, and only the source of the value moves. While I'm at it, the market URL, the Twitter share format and the Facebook package in SplashActivity and ShareUtil move into the same class. A test should check that the User-Agent header JsonAccess sends equals the previous literal exactly, with the same spacing and slash.